The homework screen for teachers sets up its tab strip with one-letter calls on the tab segment: I(), p(), e(), d(), f(), a() and P(). It is impossible to tell from reading them what they do. The screen should read plainly, with the builder, add-tab, selected and normal colour, text, build and view-pager binding steps all named in the readable QMUI form. The behaviour must not change: four tabs (全部, 未开始, 进行中, 已结束) with the same colours, bound to the view pager the same way. This matters because nobody can maintain or review the tab setup as it stands.

Right now the activity asks the tab segment for a builder through I(). For each of four tabs it calls e() with color_222222 and d() with color_666666. It sets the title with f(), builds with a(this), and adds the result with p(). At the end it calls P(viewPager, false). A comment says the titles must match the order of getFragments(). The indicator drawable is loaded with a !! that throws if the drawable is missing. From the other activities that use the same pattern, e is clearly the selected colour, d the normal colour, f the text and a the build step. p adds a tab and P binds to a ViewPager.

Those other screens are StudentHomeWorkActivity, AssessActivity and AssessMiddleActivity. They are moving to tabBuilder(), addTab(), setSelectColor(), setNormalColor(), setText(), build() and setupWithViewPager(). The imports elsewhere now point to QMUITabIndicator, QMUIStatusBarHelper and QMUIDisplayHelper. This file has to follow, or it will probably no longer compile against the named API. I'll swap each call one-for-one and leave the structure alone. Keeping the shared builder, the apply block, the tab order and the false flag on the pager binding means the behaviour stays exactly as it is. I could take the chance to factor the repeated colour calls into a helper. That would make this screen differ from its siblings and mix a refactor into a rename, so I'll hold off.

The edge cases are mostly about keeping things identical. The builder is shared and mutated between tabs. Each tab sets both colours again before setting its text, so no state leaks from one tab to the next, and that stays true. The tab order still has to match the fragments, and offscreenPageLimit stays at 4 for the four pages. Anything outside these hunks that is still named with one letter needs a look, including the indicator construction between the two hunks and the import block. The same goes for other screens still using I() or P().

A test or manual check should confirm four tabs with the expected titles, in order, and the selected and normal colours. Selecting a tab should move the pager to the same index, and swiping should update the selected tab.